The security test helper puts its tables in a single fixed PostgreSQL schema, sec002test, in the shared test database. Two test runs at the same time, say two developers' builds or parallel CI jobs against the same local database, share and rebuild the same tables, so they break each other in ways that are hard to trace. Each run should get a schema of its own, so that runs side by side leave each other alone. That schema should be cleaned up when the run ends, so the database does not fill up with old schemas.

Right now SecurityDatabase opens one connection and runs CREATE SCHEMA IF NOT EXISTS sec002test. It sets search_path to that schema alone on the first open, and to that schema plus public after that. Once the Installer has built the tables from schema.xml, it sets search_path to sec002test, public so that other areas' tables, such as configuration, are read from public. Every run uses the same name, so two runs at once share and overwrite the same tables.

I'll give the name a per-process suffix using ProcessHandle.current().pid() and expose it as a public constant. That is cheap and unique among processes running at the same moment on one machine. A random suffix would also work, but the pid makes a leftover schema easy to tie back to its run. The constant has to be public because LoginLicenceTest builds its own PGSimpleDataSource with setCurrentSchema("sec002test"). That literal must switch to the shared name, or that test would read a schema that no longer exists. WebPlatformTest has its own fixed "webtest" schema and gets the same pid suffix, for the same reason. All three places that build the search_path have to use the new name.

Per-run schemas pile up, so I'll register a shutdown hook the first time the connection is opened. The hook opens a fresh connection and runs DROP SCHEMA IF EXISTS ... CASCADE. It uses its own connection because s_connection may already be closed by then. It ignores SQLException: at shutdown there is nothing useful to do with the error, and a schema left behind is only unused. A killed JVM will still leave schemas behind, which is acceptable. To test this, I'd run the suite twice at the same time and check that neither fails, and that no sec002test_ schema for the finished pids remains afterwards.